The edge-lighting notification overlay is hard to read and maintain because many of its names don't describe what they hold. Examples include an animation field called `ae`, a height called `heightmap`, a duration in a variable named `color25`, a repeat count called `maxBrightness`, `opvalue` for an opacity, and `colorinterpolatescolor` for the secondary colour preference. The call-screen receiver and the lighting view are getting the same cleanup. Please give these meaningful names so the notification code reads consistently with them. Nothing about how the border looks, sizes or animates should change.

The notification listener builds an overlay when a notification arrives. It sets the overlay height to the display's usable height, plus the navigation bar height when soft keys are present. It reuses one inflated view held in a static field. It starts a fading `AlphaAnimation` that runs from 0.1 to 1.0 over 300 ms with a 50 ms offset and repeats forever. It scales the stored "opacity" preference from 0–255 down to 0–1, and it drives a `ValueAnimator` that blends each app's colour toward the "color2" preference. All of that works. The problem is that the names give the reader almost nothing. `ae`, `heightmap`, `color25`, `maxBrightness`, `opvalue`, `colorinterpolatescolor` and `data` all hide what the values mean, and some of them point the wrong way. `color25` is really a duration of 1500, and `maxBrightness` is really the result of 5000 divided by that duration.

I'm renaming rather than restructuring, and I'm picking names that match what the call receiver and lighting view now use. The field becomes `alphaAnimation`, the 1500 becomes `duration`, and the quotient becomes `repeatCount`. The interpolation target becomes `color2`, after the preference key it is read from, and the scaled opacity becomes `alpha`. The height becomes `overlayHeight` because it sizes the overlay's layout params. In the second animator listener, the local `data` becomes `database`, which is the name the first listener already uses for its `Database` handle. Someone moving between the two listeners, or between this service and the receiver, should see the same words for the same things.

I could tidy further. The `repeatCount` quotient is computed inside an `if` and never used, and the block around it does nothing. Removing it, or wiring it into the animation, would be a behaviour or structure change, though, and I want this pass to be purely about naming so it is easy to review. I'm leaving the logic as it is and only giving the variable an honest name. Whether that computation belongs somewhere is a separate question.

Renaming locals carries some collision risk, so I need to check scopes carefully. `duration`, `alpha` and `color2` are common words. I need to confirm that no other local or field with the same name is in scope in this method or inside the anonymous listeners, where a shadowed name would silently change which value is read. The same goes for declaring `database` in the second listener. If an enclosing local with that name exists and the listener is a lambda, this won't compile. If the listener is an anonymous class, the new local shadows the outer one. Either way I need to look at where the first listener's `database` comes from.

`ae` was public, so renaming it changes the class's surface. I still need to search the rest of the project for any reference to `NotificationService`'s `ae` and update it. Probably nothing outside touches it, but a stale reference would break the build. The same search applies to the receiver's renamed field.

Because nothing should behave differently, a test should pin down the observable values. The overlay height should equal `heightPixels` plus the navigation height only when soft keys exist. An opacity of 128 should give a view alpha of about 0.5. At fraction 0 the blended colour should equal the app colour, and at fraction 1 it should equal "color2", with a halfway blend in one channel between 255 and 0 giving 127. The alpha animation should keep its 300 ms duration, 50 ms offset, fill-after and infinite repeat. If those hold before and after, the rename is clean.